The "my orders" screen no longer builds against the app's HTTP client and dialog classes. Confirming receipt of an order and deleting an order go through a request method that the client no longer offers, and the order reminder reply is shown with a dialog builder the project probably no longer has. The screen should again compile and behave as before: confirm and delete reach the backend and report back to the screen, and a successful reminder shows its "提示" message with a "确定" button that closes it.

Today WodeDDActivity calls HttpClient.getInstance(this).requestAsync with "xporder/confirm" and "xporder/order-delete", type 2, a map holding oid and user_id, and a ReqCallBack. The HttpClient in the okhttp package exposes request(url, requestType, params, callBack). That method already enqueues the call on OkHttp and posts the outcome to the main looper, with 2xx bodies going to onReqSuccess and anything else to onReqFailed. So request is itself asynchronous, and a separate requestAsync name adds nothing. Type 2 matches TYPE_POST_FORM, so both calls still go out as form posts against the backend's base URL. The reminder reply path builds a CustomConfirmDialog.Builder. I switch it to CustomDialog.Builder, but I still need to check that this builder offers setTitle, setMessage and a setPositiveButton that accepts a (dialog, which) lambda.

I could add a requestAsync alias to HttpClient so this screen stays untouched. I prefer one entry point instead. ConfirmLoginActivity moves to request for "site/login-state" in the same way, and WeddingProductsHarvestAddressActivity moves from HttpClient.get to getInstance. Keeping an alias would let the two spellings drift apart. I should search for other callers of requestAsync or CustomConfirmDialog so nothing else is left pointing at missing names.

Because callbacks arrive on the main thread, the existing onReqSuccess bodies can keep touching views directly. The network-failure and non-2xx paths now both end in onReqFailed, so this screen's handling there needs a look. A test should pin down several things. Confirm and delete should post form fields oid and user_id to the two relative paths. Success should run on the main thread and failures should reach onReqFailed. A "200" reminder reply should refresh the current ItemFragment and show the dialog with the server message, dismissed by "确定".